On devices older than KitKat (API 19), submitting an answer in the multiple-choice screen crashes. The parameter map is never created there, yet submitQuestion writes into it unconditionally. The screen should work on those older versions too, because the app still supports them.

Today initEventAndData assigns mOptionsMap only inside the SDK_INT >= KITKAT branch, because android.util.ArrayMap first appears in API 19. Below that, the field stays null. As the comment says, submitQuestion writes into it without a null check, so on an older device the first submit probably throws a NullPointerException. The cause is simply that the field is never assigned on those versions.

I could add null checks in submitQuestion, but then answers would be silently dropped on old devices. I could also use HashMap everywhere, but ArrayMap is probably chosen for its smaller footprint on newer devices. So I'll keep ArrayMap where it exists and fall back to a HashMap otherwise. Both implement Map, and that presumably matches how mOptionsMap is declared, but I still need to check that the declared type is Map and not ArrayMap. I also need a HashMap import and an updated comment. A test should run below API 19, call submitQuestion, and confirm that it fills the map without throwing.